When a user switches to a different role, the cached role info used for reporting keeps the previous role's level and VIP level whenever the new role's event carries 0. A freshly created level‑1, VIP‑0 role then gets reported with the old role's VIP level. A new role's level and VIP level should be taken as given, zero included.

ReportSpUtils.save stores only the role fields an event actually carries. Role level and VIP level count as carried only when they are greater than 0, and anything else keeps its stored value. That works while the same role is in play, because an event without a level should not wipe it. It breaks on a role switch. A new role legitimately has VIP level 0, so the previous role's VIP level stays behind and shows up on its create_role event. I plan to compute, before editing, whether the event's non-empty role id differs from the stored id(). When it does, level and vip_level are written unconditionally. Otherwise the existing "> 0" rule holds. An event with an empty role id is not treated as a switch. I'll also extend the class comment.

In cachedLevelSurvivesPayEvent, the first role should gain vipLevel(2) and the test should confirm levelup reports role_vip_level 2. A pay-begin event that omits the level must still not clear it, and old_level must still be 13. Then a second role with a different id, created at level 1, must report role_vip_level 0 and role_level 1 in create_role.